The board analytics screen has no way to pick a span of days. Its totals cannot be narrowed to the dates a user cares about. Users want to choose a first and last day in a date picker and see the totals for exactly those days, inclusive of both ends. They also want the picker's summary to show how many days lie between the two ends, and nothing until both ends are chosen.

The new screen's view model has to turn two picked LocalDates into a millisecond window for the logs query. That window must start at the first millisecond of the first day in the local time zone. It must end one millisecond before the day after the last day, so logs late on the last day still count and nothing from the next day leaks in. For March 1 to March 3 I expect the start to equal at(MARCH, 1, 0, 0) and the end to equal at(MARCH, 4, 0, 0) minus 1. Taking the end day's start would silently drop that whole day. The picker's DateSelection summary should give 2 for those ends, the days between them, and null when the end is still missing, matching the screen only acting once both dates are set.

The month stats probably now follow the grouped logs rather than standing alone. The existing wait helper returns once the groups contain log "a" and statsData is non-empty. That is no longer enough: December, shown first, has none of the logs, and its stats list is non-empty with a total of "0 km". That could let the helper return before January's stats exist. I'll make it wait until the first StatItem's value text is present and is not "0 km". A unit test pins the range bounds and the day count, and a UI test checks that the range total follows the picked day.